The Robolectric test sources are inconsistent in style. Many places spell out fully qualified class names inline, such as android.database.Cursor, android.app.Application, feed.reader.app.MyApplication, java.io.IOException and java.util.List. Elsewhere the same types are imported, and shadowOf is called both as a static import and through Shadows. Class Javadocs also carry leftover tags like "J2:" and "J5:" that mean nothing to a reader. I want the tests to read uniformly: plain imports, one way of calling shadowOf, and doc comments that just describe the test. Test behaviour must not change.

In the sync test, titles() opens an android.database.Cursor by its full name, and the broadcast check casts context to android.app.Application inline. The onCreate case casts to feed.reader.app.MyApplication the same way. For shadowOf, the file already has a static import of Shadows.shadowOf, yet one notification assertion calls Shadows.shadowOf explicitly. That single call is the only reason the org.robolectric.Shadows import exists. The class comment opens with "J2:", a label that no code refers to.

Nothing is broken. The problem is readability and the small friction of mixed conventions across test files. So the fix is purely mechanical. I add imports for Cursor, Application and MyApplication. I switch the notification assertion to the statically imported shadowOf, which lets the Shadows import go. I drop the "J2:" prefix and keep the rest of the sentence.

Some other approaches would not fit. One is to leave qualified names wherever a type appears only once. Another is to go the other way and use Shadows.shadowOf everywhere. The rest of the file already leans on the static import, so converging on that is the smaller and more consistent move. The main thing to check is name clashes, because an import only works if nothing else in the file uses the short name. Application, Cursor and MyApplication don't appear to collide with anything here, though a full compile will confirm it. The static shadowOf has overloads for NotificationManager, Notification, PendingIntent and Application, and calling it unqualified should resolve to exactly the same overload the qualified call did.

The same cleanup belongs in the sibling test files. In TestSupport, the inline org.robolectric.Shadows and java.util.function.BooleanSupplier become imports. There, Shadows.shadowOf stays qualified because the file has no static import of it. ReaderTest gets imports for Cursor, PreferenceManager, ViewGroup and IOException, and its "J5:" prefix goes. AdsTest gets java.util.List imported and loses "J25:". Other test files probably carry similar tags and inline names, so I'll search for "J<number>:" in comments and for fully qualified android. and java. references in expressions.

No new test is needed. The existing suite is the check: every test must compile and pass unchanged. If anything changed behaviour, it would most likely be a cast or overload resolving differently. The assertions on broadcast actions, the "6 new unread articles" notification text and the launcher intent would catch that.